TileSharedDataMsg only accepts block entities that are ForgeTile. Shared-data sync should also reach other block entities that share ForgeTile's common tile base. The network message should accept that base type, so any such tile can receive and apply shared data, not only ForgeTile.

Right now handle in TileSharedDataMsg returns early if the position is not loaded. Otherwise it gets the block entity at pos and checks instanceof ForgeTile. It then calls readSharedData with the compound and, on the server side, marks the tile changed through m_6596_. ForgeTile is being moved under a new abstract parent, AbstractTile, which itself sits between it and BlockEntity. So this message should check the parent, not the concrete subclass. Otherwise tiles that extend AbstractTile directly would silently drop the packet.

I only change the import and the pattern variable's type. That works only if readSharedData, along with m_6596_ from BlockEntity, can be called on AbstractTile. That still needs a look. ForgeTile tiles keep working because they are still AbstractTile instances. A test should send the message to a non-ForgeTile AbstractTile and check that its data is applied. It should also check that unrelated block entities are still ignored.